Error codes thrown through RMsisException are bare integers such as 68, scattered across controllers, DAOs and utilities. Nobody can tell what a call site reports without looking the number up. Every throw site should say, in readable form, which error it raises, so the code is easier to read and less error-prone.

In CommentController, getCommentService maps "REQUIREMENT" to requirementDao and "TESTRUN_TESTCASE" to testCycleTestCaseDao. Any other entity type falls through to new RMsisException(68, entityType). The 68 means "entity name not supported", but only someone who knows the error table can tell. The same code appears in AttachmentController and CustomFieldController, and other codes such as 2, 26, 32 and 64 are spread the same way. I'll use a shared holder of named constants (ET) and reference ET.ENTITY_NAME_NOT_SUPPORTED here, importing com.bravevex.exception.ET.

The constant must keep the value 68 so the message lookup and any client that reads the code behave as before. The entityType argument is passed through unchanged. I'm not introducing an enum with a new constructor, because that would ripple into RMsisException and every caller. A test should send an unsupported entity type to a comment endpoint and assert that the exception's code still equals 68.